When the server's reply omits availableCredit or marginalCreditLimit, the ticket flow in OptTicketUtil quietly gives up. The error is swallowed, so the listener never gets the balance and the reprint is never printed. This happens in both places that read these fields. A missing credit field should not block the user. The flow should go on and treat the absent value as zero.

In both response handlers, the code reads availableCredit, accountBalance and marginalCreditLimit through fastjson's getLong. That returns a boxed Long, which is null when the key is absent. Assigning it to a primitive long unboxes it and throws. The surrounding catch swallows the exception, so the code after it never runs. That code builds the resultJson for mListener and, in the first handler, prints the reprint. The user sees nothing happen. The existing comment in the first handler describes exactly this.

The two credit fields are optional as far as the caller cares, so I switch them to getLongValue, which returns 0 for a missing key. I prefer that to adding null checks or defaults around each read, because it keeps the code to one line per field. I leave accountBalance on getLong in both handlers. The comment then has to be narrowed so it only says that a missing balance throws.

A test should feed each handler a message with the two credit fields absent. It should check that the listener receives zeros for them, and that the reprint path is still reached where it applies.